In the action plan jobs test, the check that tapping a row moves the green dot to that row does not really wait for the list to redraw. The wait always passes straight away, so the dot assertions may read stale rows. The test should let the UI settle first, so it checks the real result.

After performClick on the item view at the chosen position, the test calls waitUntil("the rows redrawn", () -> true). The condition is always true, so it probably returns at once and never lets queued main-thread work run. The click handler probably updates the selection and notifies the adapter. The rebind that swaps each iv_select drawable between greendot and graydot then happens later on the main looper. The loop that reads findViewHolderForAdapterPosition(i) and compares getCreatedFromResId may therefore see the old state. The test only passes by luck, or it checks nothing meaningful.

Under Robolectric the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. I prefer this over giving waitUntil a real condition, because it runs exactly the pending work and cannot end in a timeout. The test should then pin down that exactly the clicked position shows greendot and every other row shows graydot.